When dilo is tapped, the still heart oridil should stay hidden while the beating frames play. It should then appear and grow about 1600 ms later. Right now oridil becomes visible and starts its grow animation straight away, so the two hearts overlap during the beat and the intended sequence is lost. Separately, leaving the screen any way other than the existing finish path, including a rotation, leaves the two media players allocated.

In the dilo tap handler I load R.anim.heartbig and start it on oridil at once. I then start the AnimationDrawable, hearttone and a Thread that sleeps 1600 ms. After timer.start() I set oridil VISIBLE. The existing comment already admits the problem: the lines after timer.start() don't wait for the thread, so the sleep does nothing useful. The fix is to make the delayed work happen after the sleep. I'll have the thread call runOnUiThread once the sleep is over, and inside it set oridil VISIBLE and start the animation, since views must only be touched on the UI thread. I could post a delayed Runnable to a Handler or the view instead of keeping a sleeping thread. That would probably be cleaner, but the thread is already there, and a runOnUiThread after the sleep is the smallest correct change. anim has to become final so the inner Runnable can capture it. I'll update the class doc and the comment to match.

For the players, I'll override onDestroy to release heartfly and hearttone. That way rotation or any other teardown frees them, not only the existing finish path. One edge case still needs a look: the timer can fire after the activity is destroyed. Touching oridil then is harmless, but it is worth keeping in mind. The test should pin down three things. Right after the tap, oridil is INVISIBLE and has no animations. After waiting and idling the main looper, it becomes VISIBLE. Exactly one animation has then been started on it.